The Room insert, update and delete adapters for the dictionary history and related entities bind their values through a statement type with terse, unclear method names. They should bind through the standard androidx SQLite statement API instead, so the adapters read clearly and match the current Room driver interface.

Right now the UpdateAdapter for ZhDictHistoryRecord takes a SqliteStatement and calls i and t on it. It writes id, query and createdAt into placeholders 1 to 3 and binds id a second time at 4 for the WHERE clause. Those one-letter methods probably mean long and text binding, but the names do not say so. Other adapters have the same problem: the LearningRecord adapters use n1c with i, t and k. The grammar and web filter adapters use bindString, which is not on the androidx SQLiteStatement interface.

I'll switch the parameter type to androidx.sqlite.SQLiteStatement and use bindLong, bindText and bindNull, keeping every index and value as it is. The placeholder order here must stay 1 to 3 for columns and 4 for the WHERE id. The base classes AiEntityInsertAdapter and m31 probably need a look so the abstract signature accepts the same type, and that affects every subclass together. A test should update a history row and check that query and createdAt change while the row is still matched by its id.